Event priorities in the communication interface code are bare numbers like 900, 950, 1000 and 100, typed again at every place an event is created. Nothing says what they mean, and the same event type is built in several places with its number copied each time, so they can drift apart. The discovery code has the same problem with the known-neighbour Bloom filter size and the SCAMPI magic value, and there are a few dead locals. Each event type should carry its own priority, and shared protocol values should live in one place. No behaviour or ordering should change.

Today every place in BaseCommunicationInterface that builds an event passes a priority literal, either to eventCache.invoke or to getEvent. NeighborFoundEvent gets 900 in two places. BundleLinkConnectedEvent, BundleLinkDownEvent, DiscovererShutdownEvent and AnnouncerShutdownEvent get 1000, and NeighborLostEvent gets 1000 in two places. BundleReceivedEvent gets 950. InetCommunicationInterface does the same: ConsoleShutdownEvent gets 1000 and ConsoleCommandEvent gets 100. None of these numbers is named. The only way to learn an event's priority is to find where it is created, and nothing stops two creation sites for the same type from disagreeing.

The priority is really a property of the event type, not of each caller. I want a PRIORITY constant on each event class, holding the value used today, and every creation site to reference it: NeighborFoundEvent.PRIORITY, NeighborLostEvent.PRIORITY and so on. The other obvious choice is a single table of priority constants inside BaseCommunicationInterface. That keeps the knowledge in the module that creates the events, not with the events, and InetCommunicationInterface would still need its own. Putting the constant on the class means every caller picks up the same value, whichever factory it goes through.

The edge case that matters is keeping the values exact. Relative order between events is probably the whole point of these numbers: a found neighbour at 900, a received bundle at 950, link and lost events at 1000, console commands at 100. Any slip in copying a value into a constant would quietly reorder processing. So each constant must hold exactly the literal it replaces. NeighborLostEvent is created in two places and NeighborFoundEvent in two, and both already agree (1000 and 900), so one constant each is faithful. I don't change which factory each site uses. Some sites go through eventCache.invoke and others through getEvent with enqueueEvent. That difference stays as it is, since only the priority argument is being named.

The discovery code has the same kind of magic numbers, and it is worth fixing in the same pass. UDPDiscoverer builds the known-neighbour BloomFilter with 1024 bits and 7 hashes. Whatever reads that filter from a probe probably has to assume the same parameters, so the values belong on UDPAdvert as KNOWN_FILTER_BITS and KNOWN_FILTER_HASHES, next to the advert format. UnicastDiscoverer compares the first eight bytes it reads against 27142664779358208. That is the value the passive announcer writes, so it should come from PassiveAnnouncer.MAGIC, and the debug message should print that constant, not repeat the digits. I still need to check that each of these constants exists, or add it with exactly the current value.

While I'm in there I'll remove small dead code. UDPDiscoverer has an unused MulticastSocket cast. UnicastDiscoverer keeps a local just to return it. isTrackedInterface in InetInterfaceDiscoverer carries a result variable that is never set to anything but false, so returning false directly reads more honestly. None of this changes behaviour.

A test should pin each PRIORITY constant to the number it replaces, and check that the ordering stays the same: ConsoleCommandEvent below NeighborFoundEvent, which is below BundleReceivedEvent, which is below the 1000-level events. It should also check that the Bloom filter constants are still 1024 and 7, and that PassiveAnnouncer.MAGIC equals the old literal, so a UnicastDiscoverer check against a real announcer still passes. Beyond that, the existing behaviour tests for neighbour discovery and link handling should pass unchanged.